The subscribed column details screen is out of step with the rest of the app. It still calls the older title bar and task code helper names, while other screens use the current title bar helpers for a left image and right text and read task results by task id and result. It also shows the wrong message when a subscribe or comment request needs a login: the toast comes from the detail request, not the request that failed. The screen should build against the current helpers and show the right login message.

The fragment builds its title bar with two calls to TitleBarHelper.addButton, one with the back drawable and one with the resolved op_rule_shares string. In onTaskBack it splits the task code with TaskCode.getMajor and getMinor. The other screens now use addLeftImage and addRightText on the title bar and TaskCode.getTaskId and getResult for the code, so this fragment probably no longer matches the helper API. I switch it to those names. addRightText takes the string resource id directly, so I pass R.string.op_rule_shares and drop the getString call. The back button is still added before the share button, and both still get this as their click listener. Elsewhere getTaskId is assigned to an int, so I need to check that it fits the short major and the short case constants here.

While in onTaskBack I fix a real bug. In the subscribe branch and in the comment branch, the 8192 case opens the login screen and then toasts detailTask.message. The default case in each branch already uses subscribeTask.message or commentTask.message. So the user sees the detail request's text, or possibly nothing or a crash if detailTask has not run. Each login toast should use its own task, the same way the default case does.

A test should send a subscribe result with minor 8192 and check that the login screen opens and subscribeTask's message appears. It should do the same for a comment result with commentTask's message, and check that success and the default branches behave as before. It should also check that the title bar shows the back and share buttons and that both are wired to onClick.